Saving the simulation setup and then loading it back does not restore it faithfully. If any field is left empty, loading the saved file fails as if the file were invalid, even though Save wrote that very line. The top reflection coefficient is also labelled as the bottom one in the saved file. Saved setups should load back exactly as they were, empty fields included, and each line should carry its correct label.

When saving, the coefficient lines write tReflectionBottom as the label for both tfCoeffBottom and tfCoeffTop, so the line holding the top coefficient reads as a bottom one. That label should be tReflectionTop. On the loading side, getLastText accepts a line only if it matches "[^\t]+\t[^\t]+", which means at least one character after the tab. An empty field is saved as its label followed by a bare tab, so that pattern rejects it and InvalidFileException is thrown. The doc comment even states that a field saved as empty cannot be loaded back. I'll relax the value side of the pattern to "[^\t]*" and keep the label side as "[^\t]+", so a line missing its label or its tab still fails, as does end of file. The regex change alone is not enough. Plain split("\t") drops trailing empty strings, so "u: \t" would split into just the label, and since strs.length is still above zero the label would come back as the value. Passing -1 as the limit keeps the empty last element, which gives "".

PaneParticlesInitialConditions has its own copy of getLastText with the same flaw, so it needs the same fix, and both doc comments need updating. A test should build each form's default file, set one line to a label followed only by a tab, call loadValues, and check that the field comes back empty while a field that was typed over takes the value from the file.